Across the app, views looked up with findViewById are still cast explicitly to their target type. Newer SDK and support-library versions make these casts redundant, so lint and the IDE flag them as warnings. The code should drop the unneeded casts and any imports they leave unused, with no change in behaviour.

In AdSearchDialogFragment, the dialog layout's ad container is fetched with findViewById(R.id.ad_product_dialog), cast to ViewGroup, and passed to the ads manager's displayAd for Place.SEARCH_DIALOG. The generic findViewById infers its return type from the target, so the cast adds nothing. Here the target is a method parameter, which is probably a ViewGroup. Dropping the cast means inference has to work from that parameter type, so I should check that displayAd is not overloaded in a way that makes the call ambiguous. With the cast gone, the ViewGroup import is unused and should go too.

The same cleanup applies everywhere a cast sits on findViewById: MainActivity, both category adapters, ProductsAdapter's holders, and the AdMob and Facebook managers. Lookups that already have no cast stay untouched. This is purely a compile-time change, so the app should build without warnings and the dialog ad should still appear. No new test is needed.